The explosion particle no longer lines up with the shared particle base class its siblings use. It still refers to older names for the random source, the previous-position fields, the camera-offset fields, the render and per-tick update hooks, and the lighting helper. So it either fails to build or its overrides never get called. The flame, emitter, tinted and splitting particles are being moved to the same naming. This one should follow, so that explosions keep rendering and expiring exactly as before, with the same lifetime, grey tint, animation frames and camera-relative placement.

Right now ExplosionParticle's constructor draws its lifetime and grey level from `this.random`. It renders through `render(...)`, interpolating with `prevX/prevY/prevZ` against `cameraX/cameraY/cameraZ`, and it calls `LightingUtil.disableLighting()`. Its per-tick logic lives in `tick()`, which copies the position into `prevX/Y/Z`, bumps `age`, and calls `setDead()` once `age == maxAge`. The neighbouring particles use a different vocabulary: `rand`, `renderParticle`, `onUpdate`, `prevPosX/Y/Z`, `getFXLayer`. ExplosionEmitter's update also reads `this.rand`, and the split fields are handled the same way. So the base class these classes extend probably exposes only those names now. That leaves this file referring to members that no longer exist.

The fix is a straight rename to the base-class vocabulary. The same goes for `interpPosX/Y/Z` as the camera offset and `GlStateHelper.disableLighting()` for the lighting call. The render math stays identical. I'm not adding compatibility aliases in the base class or keeping the old method names as wrappers. The hooks are overridden with `@Override`, and that annotation is exactly what turns a stale name into a compile error rather than a silently unused method. Aliases would hide that and leave two names for one concept. The sibling classes take the same route.

What must not change is the behaviour. `maxAge` stays `6 + nextInt(4)`. The tint stays `nextFloat() * 0.6F + 0.4F`, applied equally to red, green and blue. The frame index is still `(age + partialTicks) * 15 / maxAge` and only draws while it is at most 15. Death still happens on the tick where `age` equals `maxAge`. I'm leaving `age` itself as is here. Other particles use `particleAge`, but this file and ExplosionEmitter keep `age`, so whether the base class still provides it needs a look when I build. `GL11.glDisable(GL_LIGHTING)` stays alongside the helper call, and I should check that `GlStateHelper` is imported.

A test should spawn the particle and check that `maxAge` falls in 6 to 9 and the three colour channels are equal and between 0.4 and 1.0. It should call `onUpdate()` until the particle is dead, checking that it dies exactly at `maxAge` and that the previous-position fields track the current position each tick. Finally, it should confirm `renderParticle` is the method the particle manager actually dispatches to.